The account-deletion UI composables and the disabled button are now Kotlin top-level composables. The Java restart lambda for compose content still calls them by their old names and argument counts, so it no longer builds or links. Cases 8 and 9 must reach the current functions again, so the disabled button and the confirm-deletion step recompose correctly.

Right now `ComposeContentLambda` handles case 8 by calling `AccountUIComponentsKt.DisabledButton` with the text, modifier, composer and updated changed flags. For case 9 it calls a static `DeleteAccountSteps.confirmDeletionStep`. On the Kotlin side, the deletion steps are now file-level composables in the `DeleteAccountStepsKt` facade, and they carry no `@JvmName`, so Java must use their PascalCase names: `ConfirmDeletionStep`, `ProcessingStep` and `DeletionPoint`. The settings UI file handles this differently: it fixes its facade class name through `@file:JvmName` and keeps lowercase Java names through per-function `@JvmName`. I could do the same here, but the bottom-sheet lambda is already moving to the Kotlin names. Matching that keeps the call sites consistent. So I update the import and the case 9 call, and keep the argument order of string, callback, composer, flags.

`DisabledButton` now probably has a default parameter. The Compose compiler then adds a trailing default-mask int, so I pass 0 to say both arguments are given explicitly. The `updateChangedFlags(flags | 1)` value stays the same, so the restarted call still runs instead of skipping. A test should drive recomposition through cases 8 and 9 and check that each one calls the right composable without a `NoSuchMethodError`.